The ayat screen leaks audio players. Each time a word clip is loaded, and each time the full recitation is loaded, a new MediaPlayer replaces the old one without releasing it. When the screen is destroyed, neither player is released and the periodic UI-update loop keeps being posted. The audio and stop buttons are also disabled from a background thread. Old players should be released as soon as they are replaced, everything should stop cleanly on destroy, and views should only be touched from the UI thread.

When the reciter resource is found, the full-recitation setup overwrites mpFull with MediaPlayer.create and drops the previous instance. initializeAudios1 is worse. It first assigns a fresh new MediaPlayer() over whatever mpWord held, then, if the row<ayahPos>_<currentIndex> clip exists, overwrites that fresh one with MediaPlayer.create. That can leak two native players per word. onDestroy only unregisters the phone listener, so the players stay allocated and the handler keeps running sendUpdatesToUI after the activity is gone. Separately, AsyncTaskHandler calls btnAudio.setClickable and btnStop.setClickable inside doInBackground, which runs off the UI thread.

The smallest fix is to release each player right before its reference is overwritten. In initializeAudios1 that happens at both assignment points. The first needs a null check because mpWord can be unset on the first call. The second can release the just-created empty player unconditionally. For mpFull I call release without a null check, on the assumption that mpFull is already assigned by then. I still need to confirm that in the surrounding setup. In onDestroy I remove the sendUpdatesToUI callbacks first, so the loop cannot touch a released player, and then release both players if they are non-null. The button changes move into onPreExecute, which is the AsyncTask hook that runs on the UI thread before the background work starts.

The tests should check three things. Switching to word mode puts the previously held mpWord into the END state. Destroying the activity through its controller leaves both mpFull and mpWord in END. After destroy, advancing the clock leaves the main looper idle, which shows the update loop stopped.